The organization profile parser reads its XML through a base class whose name, RecordOutputStream, suggests an output stream, not an element reader. Its helpers (getString, getInteger, getBoolean, getSecret) also differ from those of the other parsers and builders, which use the ElementParser and ElementBuilder conventions. That makes the parser harder to read and maintain next to its siblings, such as ServerOrganizationParser, and keeps an odd dependency alive. The profile parser should use the same element-parsing base and vocabulary as the rest of the profile code. Every parsed field must come out exactly as it does today.

COPParser extends RecordOutputStream and fills a profile by pulling child values with getString, getInteger, getBoolean and getSecret, plus getChild for nested elements. It covers administrative info, communities, the FTP, HTTP, SMTP, JMS and MQSeries transports, socket security and the firewall. ServerOrganizationParser already extends ElementParser and reads the same COPConstant children with getChildText, getChildInt and getChildBoolean. The builders are also moving to one ElementBuilder vocabulary of addTextElement, createElement and addChild. This parser is the odd one out. The base-class name reads like a stream writer, which misleads anyone who opens the class.

I plan to re-parent COPParser onto ElementParser and map each helper to its counterpart. getString becomes getChildText, getInteger becomes getChildInt, and getBoolean becomes getChildBoolean. I could keep RecordOutputStream and add aliases there, but that keeps two names for one operation and leaves the misleading base class in place. A clean switch matches what the sibling parser already does.

getSecret is the part that needs the most thought. It reads the password for FTP, HTTP, SMTP, JMS, JNDI and MQSeries. ServerOrganizationParser is dropping its own getChildPassword in favour of getChildText at the same time, so I will read passwords with getChildText here too. That only holds if getSecret returned the element text unchanged. I still need to open its body and confirm this, because any difference would change what the transports receive. The firewall password already uses getString, so after the switch every password read goes through the same helper.

Edge cases sit in the typed helpers. getInteger and getChildInt may differ on a missing PORT child, empty text or non-numeric text: one might return 0 and the other might throw. The same goes for getBoolean and getChildBoolean on DOUBLE_MIME_WRAPPED and COMPLIANT. I also need to check how getString and getChildText treat an absent child or surrounding whitespace. The community code drops communities with a missing or empty id, but name and broker id come from these helpers, so null versus empty string matters there. The SMTP path reads PORT and discards the result. I will keep that call as getChildInt rather than delete it, so any parse failure it raises still surfaces the way it does now. The transfer-type and mode checks compare against COPConstant.BINARY and COPConstant.PASSIVE with equals on the text. They keep working as long as getChildText returns the same string.

Other work follows from this. getChild has to exist on ElementParser with the same signature, or the JNDI, firewall, auth and socket-security lookups break. I also need to search for anything that treats COPParser as a RecordOutputStream and for other callers of the removed helpers. The builder renames in COPBuilder and DocumentXmlBuilder go in together so the whole profile package moves at once. Then I can check whether RecordOutputStream still has users or can go later.

For tests, I would parse a sample organization profile before and after and compare every field. That covers organization name, community names and broker ids, FTP binary and passive flags, HTTP double-MIME wrapping, SMTP compliance, JMS consumer type and JNDI settings, MQ queue manager, queue and channel, and firewall user and password. I would add cases with a missing PORT, an empty password, a missing JNDI element and a missing firewall auth element, to pin down null and default handling. A round trip through COPBuilder and back through the parser would confirm the two sides still agree.